The snackbar helper still reports a missing parent view through the odd `CoroutineErrors` utility from an unclear `unnamed` package. It should log that error the same way the rest of the app logs, so the helper no longer depends on that utility and the message reaches normal logs.

When `SnackbarUtils` walks up from the given view and finds no suitable parent, it calls `CoroutineErrors.logError` with a message asking for a valid view, then returns null. It is unclear what `CoroutineErrors` is or where its output goes. The param classes in this cleanup are dropping it as well and replacing it with plain Java exceptions, so the aim is to remove the dependency from this file too. Throwing is wrong here, though. The method already returns null and callers probably handle that, so the failure should stay a log call, not an exception.

Timber is the natural choice. `Timber.e` keeps the same message text and the error level, and I import `timber.log.Timber` while removing the `CoroutineErrors` import and the stray blank line. I still need to check that Timber is a project dependency and that a tree is planted. A test should pin down that an unusable view yields null without throwing and that the error is logged.